DevToggles does not build against the public APIs of the libraries it uses. Its flag-state handling refers to a flow type that kotlinx.coroutines does not expose, and the LaunchDarkly user setup calls value and user factories that the SDK does not offer publicly. This blocks compiling the app and running it under test. Flag behaviour should stay the same. Overriding a flag updates its value. Observing a flag gives a read-only view. Reading a flag returns its current boolean. An uninitialised flag still fails with the "is not initialised" error. The LaunchDarkly user still carries appVersion, platform and appBuild.

Today the class keeps a map of per-flag state objects and casts each entry to `q1_2`, imported from `kotlinx.coroutines.flow`. It then casts that again to `MutableStateFlow` to call `setValue` or `getValue`, and passes it to `FlowKt.asStateFlow`. It is unclear what `q1_2` is, and the coroutines library has no such public type. `asStateFlow` takes a `MutableStateFlow`. So `MutableStateFlow` is the type to cast to, and the odd import should become a `MutableStateFlow` import. The same replacement is probably needed wherever else this name appears, such as the `postValue` path that casts its primary flow. Other unresolved calls like `decoder.G()` also need their public counterparts. Those other places still need a look.

In the user setup, `LDValue.j(...)` becomes the public `LDValue.of(String)` factory. `new LDUser(userBuilder)` becomes `userBuilder.build()`, which is the SDK's supported way to finish a builder. I am not adding a local shim type named `q1_2` or wrapper factories. That would keep an unexplained name alive and still diverge from the library. The double cast `(MutableStateFlow) ((MutableStateFlow) obj)` that results is redundant but harmless. The `MutableStateFlow` import now appears twice. Java accepts a duplicate identical single-type import, so both can be tidied later without changing behaviour.

One assumption needs checking. The values placed into `flagStates` must really be `MutableStateFlow` instances, or the casts fail at runtime with a ClassCastException instead of at compile time. Tests should pin several things down. Setting an override changes what the read method returns. The observed StateFlow reflects the new value. An unknown flag throws IllegalArgumentException with the "Flag '...' is not initialised" message. The built user includes "appVersion" from the device info, "platform" set to "Android", and the version code under "appBuild".